The event storage code doesn't agree on where its database helper types live. Across files, the record and query-parameter classes are imported from several different packages (data, db, storage). We want every caller, including the baby event base class, to use the single database package's row and where-clause types, so the code builds against one consistent API.

Right now this base class imports EventRecord and RequestParams from the libcore data package. loadEventPage builds a RequestParams holding the where string and an ArrayList of arguments, and fills its second field from whereParams. That object is never passed on, though. The method calls loadEventsPage with the raw whereExtra, whereParams, orderBy, the offset (pageStart-1)*pageSize, and pageSize. toUserEvent wraps each HashMap row in an EventRecord and hands it to UserEvent.fromDb. Other callers pull the same concepts from libcore.db and libcore.storage as well, so the types are scattered.

I'll switch the imports to the database package's Row and Where and swap the constructions one for one. The replacements keep the same shape: a Where is built from a string plus an ArrayList and exposes second, and a Row wraps a HashMap. The unused params object in loadEventPage could be deleted, but I'll leave that alone so this stays a pure type move. fromDb's parameter type changes to Row in Event. That has to match what UserEvent.fromDb accepts, and UserEvent probably inherits it, which I still need to check. The sync handler, statistics, health record and feed logic change in step. A compile of the whole project, plus a paging query that returns the same events as before, should confirm nothing shifted.